ContinuationWrapper routes its two resume callbacks the wrong way round. afterResume goes through the dispatcher, while afterCompletion resumes the continuation directly. Each callback should use the other path, so that completion honours the dispatcher and a plain resume continues directly.

Right now afterResume calls DispatchHelper.resumeCancellableWith on ContinuationInterception.intercepted(this.continuation), so it honours the dispatcher. afterCompletion calls this.continuation.resumeWith with no interception. Both convert the incoming state through RequestSizeOperator3.toState, which is fine. The bodies are correct; they just sit under the wrong overrides. When the coroutine finishes, the waiting caller is resumed on whatever thread finished the work instead of being dispatched. The smallest correct fix is to swap the method names so each body sits under the right override, and to update the comment so it contrasts afterResume with afterCompletion. I am not rewriting either body or adding a flag, because the existing logic is right.

Nothing else should need to change, since both methods are overrides from CoroutineBase. Still, I want to check that no subclass or caller depends on the current routing. A test should complete a wrapper whose continuation has a dispatcher and check that the resumption runs through that dispatcher. It should also check that afterResume resumes synchronously on the calling thread.